The helper classes around the in-app message view use confusing names for the view they work with. The layout listener calls it `controller` even though it is an `AppMessageView`, not a controller. Elsewhere there are one-letter or meaningless names such as `a`, `r`, `r0`, `z` and `it`. This makes the code hard to read and review. I want these references renamed so that each one says what it holds, and so that the same thing is called the same way in every helper. Behaviour must not change at all.

In the layout listener the constructor parameter is `controller: AppMessageView`, and every access in `onGlobalLayout` goes through it. That includes removing the listener from the webView's view tree observer and dispatching SetPlatform, SetDevice, SetAppMessageStyle, SetPosition, SetOrientation and AdjustMessageDims. It also covers reading the context's resources and display metrics and building the `DirectionConstraintUpdater`. The object is the message view itself, so "controller" suggests a separate coordinating class that does not exist. That makes the code harder to read than it should be. The cause is naming only. The logic is fine.

I'm choosing `messageView` as the name. The `AppMessageWebViewClient` field (currently `a`) and the lifecycle handler's parameter (currently `controller`) point at the same kind of object, so I'll give all three that name for consistency. I could have used `view`, but that would clash with the `view` parameter of `onPageFinished` in the web view client. `appMessageView` is accurate but long at every call site. Inside `AppMessageView` I'll also replace the opaque names. The bridge callback's `r` becomes `response`. In `showPopup`, `r0` and `z` become `contentView` and `onShow`. The click handlers' `it` becomes `clickedView`. The orientation local `autoDisplay` becomes `themeOrientation`, because it holds the theme's orientation and does not decide whether to auto-display.

Edge cases are about making sure the rename stays purely mechanical. The Java field in the web view client is public. So before renaming `a` I need to check whether anything outside the class reads it, probably not, but it still needs a look. The click handlers are probably passed as method references, and the parameter name does not affect that. The `run { ... return }` early exit in the orientation branch has to keep its non-local return when the variable is renamed. In the listener, the order of the dispatches and the removal of the listener on the first pass must stay exactly as they are. So must the verbose log text, apart from the interpolated expressions now reading from `messageView`.

No new tests are strictly required, because nothing observable changes. Existing tests are enough if they check that `onGlobalLayout` dispatches the same method names with lowercase values, in the same order, and removes itself. A useful test would confirm that the listener removes itself after one layout and does not dispatch again on later layouts. It should also check that AdjustMessageDims receives the floored dp width derived from the display metrics. Compiling the whole module confirms that no caller depended on the old names.